Image loading in dialogs and list adapters goes through the old `ImageLoader`. It offers no guard against a null context or view, or against an activity that is finishing or destroyed. Image loads should quietly do nothing in those cases instead of failing. The rounded app icons should keep the corner radius each call site passes today.

The task recommendation dialog loads the app icon with `ImageLoader.loadRoundImage(context, data.iconUrl, imageView, 14)`. Here `context` is the fragment's nullable context. The old helper probably hands this straight to Glide. If the dialog's activity is finishing, or the fragment is detached, that can throw. The new `ImageLoader2` checks `canLoad` first. It returns early on a null context or view, or on a finishing or destroyed `Activity`. Its `loadRoundedContextImage` treats the radius as dp, turns it into pixels, and applies `CenterCrop` plus `RoundedCorners`. The radius is never allowed to fall below 1.

I am swapping the import and the call here and passing the same 14. I still need to check that the old helper also took the radius as dp, so the corners don't change size. The other adapters are moving in the same way. A test should pin two things: the dialog with a null or finishing context loads nothing and does not crash, and the icon still shows rounded, center-cropped corners.